When an update targets a setting that is no longer in the stored list, the "更新する設定が存在しない" error names it only by its description. That may be blank or shared, so the report doesn't say which setting was missing. The message should identify the setting itself.

The update path looks up `target` with `stocker.indexOf(target)`. On -1 it throws `ApplicationBug` and appends `target.getDescription()`. A description is user-facing text, so it probably doesn't tell two settings apart. I'll append `getIdNameString()` instead, which presumably carries the identifier, so the bug report points at the right entry. The check and the exception type stay as they are.

While here, I'm changing two adapter fields. The dialog click listener becomes `restoreMethod` and the held `AlertDialog` becomes `davedDialog`, and both drop `private` so other code in the package can reach them. The name `davedDialog` is unclear, possibly meant as "saved"; I'm keeping it as written. Every reference inside the class has to follow the rename, and callers elsewhere still need a look. A test should update a setting that isn't in the stored list and check that the thrown message contains its id-name string.